The loader that restores the Eclipse, NetBeans and IntelliJ install paths from the saved integration settings still sits on an older settings-reading base. That base names its node-iteration, text-reading and validity checks differently from the one the Java settings loader now uses. I want it to read through the same shared base as the other settings loaders, so all settings groups behave and read alike. Restored install paths must not change.

Today IntegrationInstallPersister extends SettingsNodeReader. It copies the node's children into an array sized by getChildCount, using childIterator, so the slots stay null if the iterator is null. It then looks up each of the three install-path keys with findNode. For each match it calls readText and applies the path only when isReadValid reports success, so a failed read keeps the current setting. The Java settings loader has already moved to one vocabulary: a shared abstract loader, getChildren on DataNode, readString, and isValueValid. This class is now the odd one out.

I'd rather move this class onto the shared loader than keep SettingsNodeReader alive beside it. The shared findNode matches on the "name" attribute and skips null slots, so a childless node or a null iterator still falls through cleanly. readString reads the "value" attribute and counts the read as valid only when that attribute is present. So a missing value leaves the current path alone, as the gate meant before. An empty string counts as valid and would set an empty path. Whether readText treated that the same way still needs a look. The shared class declares an abstract load(DataNode, AppSettings), and I need to check that this class's entry method matches that signature. Any remaining callers of childIterator or SettingsNodeReader elsewhere also need a look.

A test should build a group node holding all three keys and check that each path is applied. A child without a value attribute should leave the existing path unchanged. A node with no children, and a child with an unrelated name, should change nothing.